On the wish screen, every page of a bonus banner shows the same wish instead of its own. Also, tapping the personal or organisation tab that is already selected flips to the other tab. Each banner page should show its own wish, and tapping the current tab should keep it shown.

Right now setBonusData builds one BannerViewHolder, keeps it in mBannerViewHolder, and returns that same object from createViewHolder for every page of both banners. A holder keeps state for one page, so sharing it means later bindings overwrite earlier ones. Every page probably ends up showing the last wish bound. The fix is to return a new BannerViewHolder each time createViewHolder is called and drop the cached field. I could reset the shared holder on each bind, but a new holder per page is the simplest match to what the holder creator expects. The tab bug is separate. Both tv_person and tv_org call changeBonusType unconditionally, and it toggles. So I will guard each case with the current bonusType (1 for personal, 2 for organisation) and fix the comment.

The test posts two other-person wishes, "Neighbour" and "Friend". It waits until mPersonBonusList holds at least two entries, then checks that page one and page two of bannerPerson show their own names. Then it taps tvPerson, which is already selected by default, and asserts that bannerPerson stays VISIBLE.